The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl uses hard-coded integers 1 to 15 for each layout. Only a comment tells readers that these numbers must match the LAYOUT_ constants the switch statements check. If someone adds, removes or renumbers a layout, the lookup and the switch can drift apart without any warning, and bindings would resolve to the wrong case or to none. The mapping should be tied to the same constants the switches use, so the two cannot diverge. A small cleanup in convertBrIdToString, which returns through a needless temporary, is also wanted.

Right now the static initializer puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a literal value, from activity_main as 1 through toolbar_main as 15. A comment above it says the literals have to equal the LAYOUT_ constants because the switch matches on those constants. So correctness depends on two separate lists of numbers staying in step by hand. Nothing in the language enforces that. The comment is the only guard, and comments do not fail builds.

The fix is simple: put the named constant itself into the map, LAYOUT_ACTIVITYMAIN for activity_main, LAYOUT_FRAGMENTFEE for fragment_fee, and so on through LAYOUT_TOOLBARMAIN. Then the value stored in the lookup is the same symbol the switch cases compare against, by construction. With that done the comment no longer describes a constraint anyone has to keep in mind, so I drop it. I could instead keep the literals and add a check that compares them with the constants, but that still keeps two sources of truth. Using the constant removes the duplication outright. The LAYOUT_ fields are presumably static final ints declared above the static block in the class, so referencing them from the initializer is fine. I need to confirm they are declared before this block, or at least are compile-time constants. Otherwise textual ordering of static initialization could leave them at zero when the block runs. If they are constant expressions, they are inlined and the order does not matter.

As far as I know the mapping should not change: each name probably corresponds to the literal it replaces, activity_main being 1 and toolbar_main 15 in the same alphabetical order. I still need to check each constant's actual value against the old literal. If one were mismatched, the old code had a latent bug and the new code would quietly change which binding gets inflated for that layout. That is the right outcome, but I would want to know about it.

While I am in this class, convertBrIdToString assigns InnerBrLookup.sKeys.get(localId) to tmpVal and immediately returns it. Returning the call directly does the same thing with less noise. The comment noting that the SparseArray lookup returns null for any id other than 0 still describes the behaviour, so it stays. Callers already see null for unknown ids, and that is unchanged.

I should check whether anything else in the project relies on the literal numbers rather than on INTERNAL_LAYOUT_ID_LOOKUP or the LAYOUT_ constants. If another mapper or generated helper duplicates this pattern, it deserves the same treatment. Any process that produces this file should also emit constants instead of literals, otherwise the next regeneration would bring the literals back.

For tests, the useful pin is that for every layout registered in INTERNAL_LAYOUT_ID_LOOKUP, the mapper's getDataBinder path returns a binding of the expected class for that layout. At minimum, a table-driven test should assert that each R.layout id maps to its intended LAYOUT_ constant. Such a test would have caught drift under the old scheme and guards against regressions now. A test for convertBrIdToString should confirm that id 0 returns the stored key and that some other id returns null, exactly as before.